The doc comments on the boolean flags in HiveOperationContext say "1 if … received, 0 otherwise". That wording reads like integer flags, but the fields are booleans. The comments should describe them in true/false terms so readers don't misread what the fields hold or how to test them.

HiveOperationContext declares m_hasDROperationStatusResp, m_hasDRGetRsmdResp, m_hasDRFetchResp, m_hasDRCloseOpResp and m_isLz4Compressed as public booleans, each defaulting to false. Their Javadoc still describes them as "1 if … / 0 otherwise". That is misleading for a Java boolean, and it probably carries over from an integer-flag convention. I will reword each comment to "true if …". The "otherwise" line can go because false is implied and is already the initializer. The field types, names and defaults stay as they are, so behaviour does not change.

The other option would be to change the fields to ints to match the comments. That would break every caller that tests them as booleans, so fixing the documentation is the right direction. I'm doing the same kind of clarification in RowsetBuffer, where the comments on m_isConsumed now describe its actual lifecycle. This is comment-only, so no test needs to pin anything down. Compiling is enough.